The category pager activity looks up its app bar (toolbar plus tabs) only to set an elevation, and then drops the reference. The region pages need to place their panels under that bar, so the pager should keep a reference to the bar that its pages can reach.

Right now onCreate calls findViewById for AppResources4.IdRes2.app_bar inline, passes the result straight to ViewCompat.setElevation with the elevation dimension, and keeps nothing. tabStrip and viewPager are already stored as protected fields, but the bar is not. So anything hosted in the pager that needs to position itself relative to the bar would have to look the view up again by id. That repeats the lookup and ties each caller to this activity's layout.

I'll add a protected AppBarLayout field next to tabStrip and viewPager. I'll assign it once, right after setContentView, and pass that same reference to setElevation, so the behaviour stays as it is. The cast to AppBarLayout assumes the layout's app_bar view really is one, which is worth checking. The field is only valid after setContentView, so code that reads it should run after onCreate. Subclasses and the pages will probably use it, and those still need a look. A test should confirm the field is non-null after creation and that the elevation is still applied.